The service that swaps wallpapers on screen events is hard to read and maintain. The screen-on handler has a meaningless name, loop counters and locals carry cryptic or misspelled names, the bitmap scaler still uses variable names that mention video, `getCurrentDay` computes a calendar day it never uses, and the API-level checks compare against a bare 24. I want this file cleaned up so each name says what it holds or does, dead code is gone and the version checks are self-explanatory. Wallpaper selection, scaling and the date format must not change.

This service listens for screen on and off broadcasts. On screen on it calls `etcData`, which reloads `dateModelsList` from `tinydb`, looks for the first model whose `getDateSelectedModels()` contains `currDay`, stores that index in `valpos` and calls `WallpaperChangeMethodCall` once. The screen-off branch runs a similar nested scan. That scan breaks out of the inner loop only, so `valpos` ends up on the last matching model. `ScaledBitmap` resizes a bitmap to an area of about 500000 pixels while keeping its aspect ratio. The home and lock branches call the four-argument `setBitmap` only when `SDK_INT >= 24`.

The problem is readability, not behaviour. `etcData` says nothing about when it runs or what it does. The nested loops use `kk` and `jj`. `ScaledBitmap` takes `getbitmap` and works with `aspactratio`, `newarea`, `newVideoHeight` and `newVideoWidth`, although no video is involved. `getCurrentDay` builds a `Calendar` and reads `Calendar.DATE` into `day`, but the returned string comes from `SimpleDateFormat("dd/M/yyyy")` alone, so that code does nothing. The literal 24 makes a reader recall which release it is, even though the comment above it mentions API 24.

I rename the handler to describe its trigger and effect, `screenOnChangeData`. I keep it public, since it is public today and something outside this class may call it. A project-wide search for `etcData` is still needed, and the comment in `WallpaperChangeMethodCall` that names the handler must follow the rename. The loops get `i` and `j`. The scaler gets `bitmap`, `aspectRatio`, `newArea`, `newHeight` and `newWidth`. The temporary list in the wrap-around branch becomes `images`. I replace 24 with `Build.VERSION_CODES.N`, which is the same value, instead of adding a private constant. The platform constant is the conventional form and lint recognises it.

I could also merge the two nested scans into one helper, since they look almost alike. I am not doing that here. They differ in when they stop: screen on returns at the first match, while screen off keeps scanning because its break leaves only the inner loop. Merging them would force a choice between those behaviours, and this cleanup is meant to leave selection exactly as it is. The renamed loops must therefore keep the `break` and `return` in their current places, and the existing comments about the final `valpos` stay accurate.

The dead `Calendar` code in `getCurrentDay` goes, and so does the `java.util.Calendar` import. Before dropping the import I need to confirm nothing else in the file uses `Calendar`. `Date` and `SimpleDateFormat` stay, because the formatting still needs them. The zero-padded day, unpadded month and four-digit year must not change, or stored dates would stop matching. `ScaledBitmap` keeps its `System.gc()` calls, its null check and its catch, so null input and failures still return null.

Since no behaviour should change, tests should pin the existing outputs:
- `getCurrentDay` produces the "dd/M/yyyy" text, for example "05/3/" plus the year for day 5 of month 3.
- `ScaledBitmap` turns a 0.5625-ratio bitmap into 530x942, as its doc states, and returns null for null input.
- A screen-on event sets `valpos` to the first model listing today and triggers exactly one wallpaper change.
- A screen-off scan still leaves `valpos` on the last listing model.
- The flagged `setBitmap` path still runs from API 24 upward.